The `@DebugMetadata` annotation on `UpdateFromSystemContinuation` uses element names `b`, `c`, `d` and `e`. These do not match the elements the Kotlin coroutine `DebugMetadata` annotation declares. The class name, source file, method and line table should sit under the correct element names, so the annotation resolves and coroutine debugging shows correct locations.

Today the annotation passes the lambda's class name as `b`, the file name "WorkScheduleManager.kt" as `c`, "invokeSuspend" as `d` and the line table as `e`. Kotlin's `DebugMetadata` expects the class name under `c`, the source file under `f`, the method name under `m` and the line numbers under `l`. As written, the values either fail to bind or land in the wrong slots: `c` would hold a file name where the class name belongs. Any stack-trace or debug-probe lookup would then report the wrong class or no lines at all. I am moving each value to its proper key: class to `c`, file to `f`, "invokeSuspend" to `m`, and the line array to `l`.

The values themselves stay exactly as they are, including the line table {404, 676, 685, 406, 407, 408}. Only the keys change. The class already extends `SuspendLambda` and implements `Function2`, so nothing else in this file needs touching for this. The sibling coroutine classes, such as `UpdateFromSystemCoroutine` and the enable/disable work-profile state changes, carry the same misnamed keys and should get the same renaming. A useful check reads the annotation reflectively and asserts that `c()`, `f()`, `m()` and `l()` return the expected class name, file, method and line array.